The app's navigation graph no longer lines up with the types the rest of the app now uses. The main screen creates the app's own navigation controller class, and the graph's screens expect that controller. Several screens also want a scaffold wrapper instead of the raw `ScaffoldState`. The graph still targets the stock androidx controller and hands the raw state to every screen. It also refers to argument-builder and route singletons by field names that no longer match. The graph needs to build and wire every destination again, with routes and arguments behaving exactly as before.

Right now the graph lambda captures a `NavHostController` from the androidx navigation package, plus the `ScaffoldState`, `onResetPassword` and `onAccountDeleted`. It registers the main, shift details, inquiry and project, calendar and track-time destinations. Each destination's arguments come from a singleton argument builder. `MainScreen` is switching to `d4.rememberNavController(emptyArray())`, which returns the app's own controller class. Because that object gets threaded into every screen lambda here, the captured field and the import have to refer to the same `d4.NavHostController`. Otherwise the screen constructors will not accept it.

The second need is the scaffold. `InquiryScreenContent`, `ProjectScreenContent`, `MonthCalendarScreen`, `CalendarScreenContent`, `TrackTimeContent`, `TrackTimeScreen` and `TrackTimeRoute` now take a wrapper built around the `ScaffoldState`. Its type name, `c0.d5_2`, is unclear to me. I could build the wrapper inside each screen or once per destination. I would rather create a single instance up front, next to the other captured values, and pass it to all of them, so those screens share one wrapper over one state. `MainScreenContent` still takes the raw `scaffoldState`, so it stays as it is. `WeekCalendarScreen` takes no scaffold at all and is unaffected.

The third need is naming. Most builder singletons (`LongNavArgumentBuilder`, `ShowFirstShiftsArgument`, `ProjectIdArgument`, `InquiryIdArgument`, the month/week/day builders, and the start/end/default time builders) are now reached through `INSTANCE`. `ShiftIdArgument` keeps `instance`. `ShiftDetailsRoute` goes the other way: its singleton becomes `instance` and its route string becomes `routePattern` instead of `ROUTE_TEMPLATE`. I have to follow each class individually rather than apply one rule. The day calendar route now comes from `CalendarRoutes.DAY_CALENDAR_ROUTE`, which is "dayCalendarRoute/{selectedDate}", and that matches the "selectedDate" argument registered with it.

There are edge cases to keep intact. The comments stress that null captured values fail only at invoke time, through `Intrinsics.checkNotNullParameter`. The wrapper is constructed just before those checks run, so I should look at whether its constructor tolerates a null state or throws first. That ordering changes which error surfaces. The route placeholders must still match their argument names: "{worklogId}" and "{isEditMode}" in "logHours/{worklogId}/{isEditMode}", and "{shiftId}" in "logHoursFromShift/{shiftId}". The trailing integer flags (4 and 6) and the composable keys must stay put. The month picker and "signature" routes still pass null arguments.

Outside this graph, `MainScreen` must drop the androidx `rememberNavController` import, and `currentBackStackEntryAsState` has to keep working on the new controller. The new `TimeOffRoutes` constant probably feeds the time-off destination in a part of the graph I am not touching here, so that wiring still needs a look. Any other caller that builds this lambda with an androidx controller will need the same switch.

A test should build the graph with a controller from `d4.rememberNavController`. It should assert that every route string is registered and that each destination's declared argument names match its placeholders. In particular, the three calendar routes each resolve "selectedDate", and the track-time routes fill "worklogId", "isEditMode" and "shiftId". It should also check that the nested graphs' start destinations are real routes. Finally, it should confirm that the screens taking the wrapper all receive the same instance, backed by the scaffold state passed in.